Parameter names in the salary-list presenter do not match what they carry. `loadGroups` calls its argument a worker id, although it is passed on as the project filter for the group query. `refresh` names its filters worker and group, but they go to the group and project slots of the salary list request. `loadMore` misspells group. These names mislead anyone wiring up the filter UI into passing the wrong id. Make the names say what each value is, with no change in behaviour.

In `loadMore`, `model.getSalaryList` receives the start date, end date, group id and project id, followed by page index and page size. That is probably the model's order: group before project. `refresh` calls the same method with `workerId` in the group position and `groupId` in the project position. Its names are therefore shifted by one slot. Likewise, `loadGroups(Integer workerId)` forwards the value as the fourth argument of `model.getGroups`, which is the project filter for groups. The code runs correctly today only because callers pass values by position. The names describe something else, and that invites mistakes.

I am renaming and not reordering. In `refresh` the third parameter becomes `groupId` and the fourth `projectId`, so the argument positions match what `getSalaryList` already receives. In `loadGroups` the parameter becomes `projectId`, and in `loadMore` `gropId` becomes `groupId`. Because no positions move, existing callers keep their behaviour and no other file needs to change. Reordering `refresh` to match `loadMore`, which takes project before group, would make the two methods consistent. It would also silently swap the filters at every call site that is not updated at the same moment, so I am not doing it here.

The two public methods still take project and group in opposite orders, and that remains a trap. I still need to look at the view code that calls `refresh` and `loadMore` to confirm each call passes group and project where the new names say. A presenter test with a mocked model should check that `refresh` and `loadMore` forward the group and project ids into the matching `getSalaryList` slots. It should also check that `loadGroups` passes its project id as the fourth argument of `getGroups`.